The loyalty-program activation screen has been moved into this app, but its presenter still talks to the old base classes. It uses their names for loading, closing, stored values and the view's calls, so it does not fit this app's base presenter, model and the new BonusActivationView. I want the presenter to work on this app's base classes with no change in what the user sees. Already-verified accounts skip the screen. The phone field and its suggestions fill in. Bad numbers show an error. Valid ones open phone verification. Activation shows the success screen only when it succeeds.

Today the presenter calls APIs that the screen's new home does not use. confirmPL guards itself with cancelRequestIfIs() and sets isContinueProcess, then calls view?.showLoading(true), showActivationSuccess() and close(). The phone placeholder comes from model.getString("phone", default). The entry point overrides loadData(). The view calls are showPhone, showPhones, openPhoneConfirmation and showPhoneError. BonusActivationView now declares showSuccess, showPhoneHints, fillPhone, showInvalidPhoneError and showVerifyPhone. BasePresenter gains an open load(), and BaseModel gains userInfo. So the presenter has to use those names.

The view calls map one to one, and I keep the order and conditions in load exactly as they are. If existVerifyPhones is true, the screen closes. wasPhoneVerified is cleared before acting, so a later load does not send the verification request again. confirmPL runs only when loyaltyAccepted is false, and otherwise the screen closes. After that the phone and its hints are filled. In confirmPL, a call already in flight makes it return at once, using isLoading, which I expect the base presenter provides; I still need to check that. Loading is shown through view?.setLoading(true), which probably lives on BaseView. The screen closes through closeScreen() whatever the result, and showSuccess runs only on ApiResult.Success. For the placeholder I use model.restoreString("phone") ?: "+380 ", which keeps the same fallback, assuming restoreString returns null when nothing is stored. I also import kotlinx.coroutines.launch, because launch is probably no longer a member I can reach on the base presenter. I should confirm which scope it picks up, so the coroutine is still tied to the presenter's lifetime.

I considered adding old-named aliases such as loadData or showPhone to the base classes, the way attachView and load were added. But this screen has its own new view interface, so renaming the calls keeps that interface as the single source and avoids a second set of names.

Tests should cover these cases. Load closes the screen when verify phones exist. A verified phone with loyaltyAccepted false sends exactly one request, and a second load does not send it again. Success shows the success screen and then closes, while failure only closes. The placeholder falls back to "+380 " when no phones or stored value exist. selectPhone reuses the account Phone whose title matches the normalized input, or builds a Phone with only that title, and shows the invalid-phone error otherwise.